In the search results screen, the loading spinner at the bottom of the list vanishes right after a page of results arrives, and newly fetched results may not show up. Scrolling should show the next page in order, with a spinner only while more pages remain.

In this page-load callback, the parsed article_list goes straight into arrayList_news, the backing list, so the adapter is probably never told about the new rows. Then, if currentPage != TOTAL_PAGES, it calls adapter.addLoadingFooter(), and right after that it calls adapter.removeLoadingFooter(). So the footer it has just added is removed at once. The end of the list then never holds a loading row, and the scroll listener that keys on it probably can't page cleanly.

The order should be: remove the old footer first, then add the items through adapter.addAll so that the adapter owns the change and notifies, and only then add a fresh footer when more pages remain. On the last page, isLastPage is set and no footer comes back. I still need to check that removeLoadingFooter is harmless when no footer is present. A test should check that the first page ends in a loading row, that scrolling appends the next page in order with no trailing footer on the last page, and that tapping a row opens the detail screen.